Two things misbehave when rules are mined from relation counts. First, when every count is zero, findMin and findMax return every index as a "minimum" or "maximum", as if unused relations had been seen. A zero count should never be reported. Second, the exclusion rule built for each most-frequent relation always uses relation 2, whatever the relation is. The path type stored for each relation should name that relation.

Both findMin and findMax first find a minVal or maxVal over indices 1 to total and then add every index whose count equals that value. If every count is zero, the value stays 0 and every index matches, so findMin on {0,0,0} with total 2 gives [1,2]. The existing comments say this happens, but it is wrong to call a relation that never occurs the least or most frequent. The fix I want is narrow: in the collecting loop, add an index only if its count is non-zero and also equals the extreme. That leaves the seeding logic alone. For {_,3,0,1,1} the results stay [3,4] for the minimum and [1] for the maximum, and all-zero input gives an empty list. Both comments need rewording to match the new behaviour.

In exclusionRelation, pathType is one fixed string, "!2(%,%)^!2(%,%)^!2(%,%)^!2(%,%)", built before the loop over maxRl. So every excluded relation is written with relation 2. I plan to build that string inside the loop from rel, so that each relation gets its own path type. Tests should check that findMin returns an empty list when all counts are zero, and that a call with maxRl [5] writes "!5(%,%)^!5(%,%)^!5(%,%)^!5(%,%)" to the output table with the expected pathtypenumber and number. Callers that may have relied on getting every index back from all-zero counts probably need a look.